The Javadoc in ViewRefresher is written in Chinese, as are comments in related view utilities such as ViewKit. Contributors who do not read Chinese cannot follow what these classes do. Rewrite the comments in English with the same meaning, and leave behaviour untouched.

ViewRefresher's Javadoc describes its job only in Chinese. The class repaints the current document window and the main window after a document changes. of returns a new refresher because a desktop program has one application context. refreshAll just calls reset. refreshSheet gets the active document through AppContext2.getInstance(null).getActiveDocument(), and a sheet is visible only when it is the current one. reset calls update(null, true). None of this is hard to read, but the comments shut out anyone who reads only English. I mean to translate each comment closely and not rewrite it. The parameter wording stays terse, as in "sheet sheet of workbook book", so the text keeps pointing at the real parameter names.

This is documentation only. No signatures or method bodies change, so the only check is that the file still compiles and existing tests pass. No new test makes sense. The same pass covers ViewKit and probably other files in the project with Chinese comments, so the wording should stay consistent across them, for example "Repaints" for 重画.